The factory that supplies the LayerClient in the XDK UI module refers to Dagger types through short, unclear names that do not match the types in the Dagger runtime library we build against. It should use the standard Dagger factory interface and null-check helper so the module wiring builds against the real library, with the same behaviour and error message as today.

Right now DefaultXdkUiModule_ProvideLayerClientFactory implements b<LayerClient> and wraps module.provideLayerClient() in c.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The same c.a call appears in the static proxyProvideLayerClient, which calls the passed instance instead of the stored module. The names dagger.a.b and dagger.a.c are unclear. They probably do not resolve against the Dagger runtime on our classpath, so this class cannot build or link the way the component expects. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LayerClient>, and call Preconditions.checkNotNull with the same message in both get() and the proxy method.

I am not adding any caching or scoping. Every get() still calls provideLayerClient again, as the class comment says. The sibling factories for IdentityFormatter, DateFormatter, ConversationItemFormatter, ImageCacheWrapper and ApplicationContext need the same rename. Other generated classes in the project probably use these names too and still need a look. A test should check two things: get() and proxyProvideLayerClient return exactly what the module returns, and a null from provideLayerClient throws a NullPointerException carrying that message.